The live quote push only responds when a whole new minute is appended to the data file. In real trading the current, still-forming minute is revised in place as trades arrive. Such in-place revisions should also push a fresh quote, so the thumbnail chart tracks the live price.

Right now ThumbnailTest simulates a market tick by appending a new bar, [0, 8, 0, 7, 10, 0], to the last day's "bars" array. It expects the pushed price to become 5532 + 7 = "5539.00". That only exercises the append path. It hides whether a change to the last, still-forming bar is noticed at all. The server side probably needs to compare the forming minute's content, not just the bar count, and push when its close changes. That server work lives in other files.

For the test, I keep the target price at "5539.00" so the rest of the assertions and the rows pulled from items(chart) stay meaningful. I replace the last element with bars.set(bars.size() - 1, …) using [0, 8, -4, 3, 22, 4]. The comment says its close is 5536 + 3. The test should pin down three things. The quote reaches 5539 within the 10000 ms wait. The minute-chart row count does not grow from this in-place revision. The last row reflects the revised bar.